Every synchronized DAO entity implementation in the items and risto areas carries its own copy of the sync metadata. That means the clock, lastUpdate and live fields, the constructor code that assigns them, and the three getters. DAOItemImpl, DAORoomImpl, DAOTableImpl, DAOSalesModeImpl and the others all repeat the same block. Any change to how sync state is stored or exposed has to be made in every one of these classes, and they can drift apart. The sync state should be defined in one shared place. Every entity should get it from there and keep the same public fields and getter behaviour.

Today DAOItemImpl declares public Long clock, Date lastUpdate and Boolean live alongside its domain fields. Its long all-args constructor assigns those three at the end, and it overrides getClock, getLastUpdate and getLive to return them. The smaller entities such as DAORoomImpl, DAOTableImpl, DAOStockConfigImpl and DAOSkuOptionValueImpl follow the same pattern. Each has a no-arg constructor and a (clock, lastUpdate, live) constructor. The duplication is pure boilerplate, and the interfaces these classes implement probably share the getters through a common synchronized-entity contract.

I'll pull the three fields, the constructor and the getters into a base class, DAOSynchronizedEntityImpl in the sync entity impl package, and make each entity extend it. A default interface method can't hold state, so that option is out. Composition, meaning a nested sync-state object, would break the readers that fill public fields column by column, as the class comment describes. Inheritance keeps clock, lastUpdate and live as public fields reachable by the same names on each instance. The base class must have both a no-arg constructor and a (Long, Date, Boolean) one. The subclass no-arg constructors still work through the implicit super() call, and the three-arg ones become super(clock, lastUpdate, live). In DAOItemImpl the super call must come first, so the sync values are set before the other fields rather than after them. That ordering is harmless because nothing in the constructor reads them.

One edge case: the readers may find fields by reflection using getDeclaredFields. If so, fields declared in the superclass would no longer be found, so I need to check how the readers populate fields. The java.util.Date import stays in use in every class, since DAOItemImpl's constructor signature and each (clock, lastUpdate, live) constructor still need it. A test should build each entity both ways and check that getClock, getLastUpdate and getLive return the given values, or null for the no-arg case. It should also check that a reader-filled row still fills all three sync columns.